The routing file that holds deeplink and shortcut handling also holds the resolver that picks the onboarding activity for each product, Classic or Dtx. Because of that, routing code depends directly on both onboarding modules. Product-specific onboarding selection should sit on its own, apart from navigation routing, with no change in which screen each product opens.

Today this file defines OnboardingResolver, a ResId subclass whose map sends Product.Classic to ClassicOnboardingActivity and Product.Dtx to DtxOnboardingActivity, with a resolve that delegates to resolveNext. That ties the file's imports to both onboarding packages, even though the file is otherwise about deeplinks, shortcuts and RootRedirectFragment injection. I'll move the class unchanged into a file of its own, which brings along the two onboarding imports plus android.app.Activity. I won't rework it into a plain lookup, because the ResId base and resolveNext chaining are probably relied on by whoever constructs it with an id and source. Keeping the body identical keeps the when exhaustive over Product.

Here I drop the two onboarding imports and the class. I still need to check whether anything else in this file uses Activity; if nothing does, that import can go too. Callers should need no edits as long as the package is the same. A test should confirm that Classic and Dtx still resolve to their respective activities.